Bottom sheets in the app break when the screen turns while they are open. The more-actions sheet, for one, may not come back, or may come back unable to act. After a rotation it should be restored and work as before, including its cancel button dismissing it.

When an activity is re-created, the FragmentManager rebuilds each open sheet with its no-argument constructor and restores only what went into the arguments or saved state. LibraryBottomSheetFragment takes its contentId as a constructor parameter, which cannot survive that rebuild. Parent fragments set sheet listeners from code, and those are lost too. The more-actions sheet is built from a MoreActionsModel through newInstance. It probably needs its model kept in the arguments and any callbacks reattached, but I still need to read how it holds them.

Rather than blocking rotation or dismissing sheets on re-creation, I keep their inputs in the arguments and have parents reattach listeners in onViewCreated. A test for MoreActionsBottomSheetFragment should show one sheet, re-create the host, and find exactly one restored sheet with its view built. It should then click cancelButton and check that the sheet is no longer added. That covers both the restore and a working action afterwards.